Several activities in the app call the Android support library through unclear single-letter names. Examples are `c.a` for the dialog builder, `android.support.v4.b.a.a` for permission calls, `RecyclerView.a` and `RecyclerView.u` for the adapter and holder, and `d()` for the clicked position. These names do not match the library's public API, so the code does not build cleanly against the standard support library, and it is very hard to read or maintain. The wanted outcome is that the share screen and its siblings use the library's documented names, while dialogs, the permission flow and the ad grid behave exactly as they do today.

Right now the share screen builds its "set as wallpaper" confirmation with `c.a`. It sets the message with `b(...)`, makes the dialog cancelable by writing `builder.a.o = true` directly, and adds buttons with `a(text, listener)` and `b(text, listener)`. It then calls `builder.a()` to get a `android.support.v7.a.c` and show it. Inside the "Yes" handler, one overloaded name, `android.support.v4.b.a.a`, does three different jobs: checking the storage permission, asking whether a rationale should be shown, and requesting the permission with code 100. The ad grid extends `RecyclerView.a`, overrides `a()`, `a(ViewGroup)` and `a(RecyclerView.u, int)`, and its holder reads the position through `d()`.

The root problem is that none of these are the public support library names. Each call has to be mapped by its role. In the nested dialogs, `a(String)` is the title and `b(String)` is the message. With a listener, `a` is the positive button and `b` is the negative one. The no-argument `b()` shows the dialog and `a()` only creates it. The three permission calls become `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, which I can tell apart by their arguments and by the `if` they sit in. The adapter methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `d()` becomes `getAdapterPosition()`.

I rename in place instead of wrapping the calls in helpers or restructuring the permission flow. The aim is a mechanical, behaviour-preserving change, and the sibling activities (the home screen, the image viewer and the ad screen) need the same mapping anyway. Keeping the branches, request code 100, message strings and button labels exactly as they are makes the change easy to check. The direct field write for cancelability becomes `setCancelable(true)`, which expresses the same intent through the public API. The final `builder.a()` followed by `alertDialog.show()` becomes `create()` then `show()`, so the two-step shape stays.

There are a few details to get right. `onCreateViewHolder` currently takes only the parent, but the real signature also takes `int viewType`. Without it the `@Override` fails. The adapter stays a raw `RecyclerView.Adapter`, so returning `AdViewHolder` from `onCreateViewHolder` is still a valid covariant override, and `onBindViewHolder` keeps its cast. The nested builders inside the click handler reuse the local name `builder`. That is legal because they live in the anonymous class's method, but I keep it in mind when reading. The v7 `AlertDialog` probably expects an AppCompat theme while this activity extends plain `Activity`, so the manifest theme for it still needs a look.

Imports have to follow. `android.support.v7.a.c` goes, and `ActivityCompat` and `android.support.v7.app.AlertDialog` come in. The home screen, the image viewer and the ad screen need the same treatment. That includes the viewer's base class becoming `AppCompatActivity` and its pager listener becoming `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Other files that use these names probably need checking too. Note that `getAdapterPosition()` can return `NO_POSITION`, and the click handlers index `adUrls` with it directly, which is worth keeping an eye on.

Tests should pin down the following. The wallpaper confirmation shows the same message, is cancelable, and has "Yes" and "No" buttons. Without the permission, each branch does the right thing. If a rationale is due, a "Need Storage Permission" dialog appears with "Grant", which requests code 100, and "Cancel". If the stored pref flag is set, the settings dialog appears. Otherwise the permission is requested directly with 100. For the grid, the item count should equal the size of the list passed in, binding should show `adAppNames` at that position, and tapping a cell should open the matching `adUrls` entry.